The newcomer and withdraw dialogs each pull their intent-extra keys and display strings through a different decoder helper, imported from separate packages. That inconsistency is hard to maintain. Every screen should use one shared string decoder instead, with the dialogs behaving exactly as they do now.

This abstract reward-result dialog reads two intent extras in `initData`, the money value and the unit, and puts them into `tv_money` and `tv_unit`. The key names for both extras come from `ByteStringDecoder.decode` in the `decoder` package. Other screens get the same kind of values from `codec.ByteStringDecoder`, `codec.ResponseCallback`, or a helper whose name is unclear. With several copies around, nobody can be sure which one is authoritative. So I'm moving everything onto `app.codec2.StringDecoder`.

Here the change is small. I swap the import and call `StringDecoder.decode` with the same byte arguments, and the text-view and countdown logic stays as it is. Before I retire the old decoder classes, I need to confirm that the shared `decode` produces identical results for the same inputs. If it doesn't, the extra keys will stop matching what the senders put into the intent. Concrete subclasses and other modules probably need the same swap. A test should check that the money and unit extras still show up in the text views.